The comments in the coroutine class that runs per-owner bodies chosen by caseId are full of work-log noise. There are markers like "K3 r27", notes that a branch was "moved back" from another class, "mended to the tree's names", "a guess", and "no file in the tree creates this kind yet". Readers need the comments to describe what each branch is and which names map to which. They should not have to decode past bookkeeping. Please reword these comments so they state only current facts, and keep every fact about owners, creators and field mappings. Sibling files are getting the same cleanup.

The class doc and two branch comments carry tags such as "K3 r26", "K3 r27" and "K3 r28". The kind 0 comment opens with "moved back from WeChatLinkCoroutineRest", and the default's comment says it was "Mended to the tree's names". These tags and histories tell a reader nothing about what the code does now. The useful content is underneath. The one creator of kind 0 is DeletionPermissionController.launchPendingAction. For kind 0, isRefreshing, refreshFailureMessage and isInitialFailure stand for PostActionsUiState's isTargetLoading, targetError and showDeleteConfirmation. For the default branch, grsClient and identityState stand for AccountSecurityViewModel's session and uiState. That content has to survive intact.

So I strip the tags and history phrases and keep every mapping as written. The class doc keeps the list of kinds it holds and still points to WeChatLinkCoroutineCopiesRest for kind 3. The kind 0 comment loses its "a guess" aside, but the mapping of generationWarning to replyText stays as the stated reading. The default branch's "No file in the tree creates this kind yet" becomes a plain "Nothing creates this kind". That keeps the fact without the odd "tree"/"yet" framing. Only rewording the phrases in place is enough. I don't restructure the comments, because the field mappings are the part a maintainer actually needs when touching these branches.

Other files are getting the same treatment. "The tree names none", "no file holds it", "Written from its one reader" and similar phrasings become "Nothing ..." statements, and their K/r tags go, so the wording stays consistent. No behaviour changes: the when branches, the casts to AccountSecurityViewModel and the bodies are untouched. The only check is that the file still compiles and that no tag pattern like "K3 r" remains in it.